Each call to registLoactionLisener registers a fresh network location listener, and none of them is ever unregistered. Repeated calls pile up listeners that keep receiving updates and holding references for as long as the app runs. The method should keep at most one pending request, and it should stop listening once a usable location has been stored in mLocation.

Right now registLoactionLisener passes an anonymous LocationListener straight to requestLocationUpdates on the network provider, with a 300000 ms minimum interval and no minimum distance. Nothing keeps a reference to that listener, so it can never be removed. Every call adds another listener, and each one keeps writing into mLocation indefinitely. All we actually need is one fix cached in the static mLocation, so lingering listeners are just waste.

My plan is to hold the listener in a static field and return early if one is already registered. Inside onLocationChanged, when the location is non-null, I store it, call removeUpdates(this) on the manager captured in a final local, and clear the field so a later call can register again. Null locations leave the listener in place. I set the field only after requestLocationUpdates returns, so if the request throws, the next call can still retry. There is no locking, so concurrent callers could probably both register; callers likely run on a Looper thread anyway. A test should check that a second call before any fix does not register again, and that after a non-null fix the listener is removed and re-registration becomes possible.